Wherever the app hands a server response to Gson, it first copies the string with `new String(...)`, even though the value is already a String. That copy is pointless and clutters every parsing call. Gson should parse these responses directly, with behaviour unchanged.

In this activity, both response handlers decode the body into `response` and log it. Each then calls `new Gson().fromJson(new String(response), MessageInfo.class)`. Wrapping a String in `new String` only makes an identical copy, so the call allocates for nothing and makes it look as if a byte-to-text conversion happens there. The same pattern appears across the receivers, adapters, services and fragments, including `new String(readjsonobject.toString())`. I'll fix it the same way everywhere and pass the existing String straight to `fromJson`.

The parse result stays the same, because Gson receives identical characters. Keeping `new String(bytes)` where the raw body is decoded is necessary, since that is a real conversion from bytes. There is one edge case. If `response` were null, the old `new String(null)` would throw a NullPointerException, while `fromJson(null)` returns null. The later `messageInfo.status_code` access then throws anyway, so nothing visible changes. A test should check that `MessageInfo` still deserializes with the same `status_code` and list contents.